The screen content renderer does not build against the current project. It imports UiSupport from a package that no longer holds it. It reads the local context through a bare field where an accessor is needed, and it builds the ARES card's link click handler from a lambda class whose name no longer matches. The renderer needs to compile again with the card's behaviour unchanged.

The renderer switches on index and casts its arguments for each screen. It currently imports UiSupport from the `support` package, but that class now lives in `app.ui2`. The admin SOS case gets its Context via `composer.k(AndroidCompositionLocals_androidKt.b)`. Other code in the project is being moved to readable, Java-visible members: DateFormats.locale is now a @JvmField, and AppColors gained `titleColor`, `subtitleColor` and `alertColor`. So the composition local should probably be read through its accessor, `getLocalContext()`, and not through an unclear field name.

The ARES card's remembered onClick is built as `new LocationLambda(AresCard, context, mapsUrl)`. That handler opens a link, not a location, so I use the class under its link-oriented name, `LinkAction`. I still need to check that it takes the same three arguments. The remember keys stay as they are: the masked intValue check, `composer.h(context)` and `composer.f(mapsUrl)`. The SOS field renames in SosEvent (createdAt, cancelledAt, eventName, userName) may touch this renderer elsewhere too, so I need to look for those uses. A compile plus a quick UI check of the SOS count line and the ARES card's click would cover this.